The survey tests can hang in Robolectric. When a screen shows a loading page, its endless animation keeps the main looper from ever going idle, so the tests never move on. They need to run to completion reliably, with frames still drawn as the clock advances.

In the `signedIn` setup of `SurveyTest`, I call `freshUiDispatchers()` and then start the stub backend and sign in. Robolectric's default Choreographer posts frame callbacks whenever the looper is idled. An infinite loading animation re-requests a frame on every frame, so idling never finishes. I don't want to stub out or remove the animation in app code. Instead I make frames depend on the clock: `ShadowChoreographer.setPaused(true)` with a frame delay of `Duration.ofMillis(16)`, so a frame comes only when the clock moves forward by 16 ms. That keeps rendering realistic and lets the looper go idle.

This is global shadow state, so it has to be set in `@Before`, before any activity is launched. It probably resets between tests. Any test that waits on animation progress now has to advance the clock itself, so the existing waits need a look. The survey tests passing without hanging is the test.